Fragments that subscribe to RxBus events when setting up their views never drop those subscriptions. When a fragment's view is torn down and rebuilt, the old subscriptions remain. Handlers then run against a dead view, or run twice. Subscriptions tied to a fragment's view should end when that view goes away.

The base fragment's setup runs initBaseViewObservable, initViewObservable and initData in sequence once the view exists. Subclasses register RxBus listeners in initViewObservable, with the fragment itself as the subscriber. Nothing in the base class ever unregisters them, so they outlive the view. A later post, such as "UI_CHANGE_USERINFO", can then reach a stale binding, or reach a handler that a recreated view has registered a second time. I want the teardown to match where the setup happens. That means onDestroyView, calling super and then RxBus.getDefault().unregister(this). onDestroy would be too late, because the fragment can live on without its view and rebuild it, and each rebuild would stack another subscription. Doing it in the base class covers every subclass without touching each one.

Whether any subclass relies on a subscription that outlives its view still needs a look. Those would now stop receiving events. A test should post "UI_CHANGE_USERINFO" to the home dashboard and check that the card list still holds exactly the expected items, with no duplicates and no crash.